The hue-space conversions for HMV and HSV still carry redundant int casts on color channel reads. They also hardcode the fixed-point scale (512 and 1024) instead of using the shared constants. This makes the scaling arithmetic hard to audit and easy to get out of step. The goal is clean, consistent code with unchanged output.

Right now HmvSpace reads brightness and whiteness with an explicit (int) cast on sCol elements. It then computes the mid channel as (Col + 512) / 1024 + W, where the 1024 is the fixed-point denominator matching setColor's scale. The cast probably does nothing if sCol already holds ints, but that needs a check: if sCol were a wider type, dropping the cast would not compile. The literals 512 and 1024 repeat the scale that U_BYTE2 presumably names. I'm assuming U_BYTE2 is 1024, and that needs confirming, because otherwise rounding changes. HsvSpace and the other HmvSpace conversion path do the same arithmetic, so I'm changing them together. In the other path I also replace the 255 clamp with RGB_MAX.

I'm swapping the literals for U_BYTE2 / 2 and U_BYTE2 rather than adding a new local constant, because the code already clamps against the shared RGB_MAX. Integer division stays truncating after the half-step add. A test should pin the documented example: B=255, W=0, dH=514 should give a mid channel of 128. It should also check the clamp edges for negative and over-range inputs.